The daily names reminder does not work. When the scheduled alarm delivers its broadcast, the reminder receiver never gets its dependencies, so no notification appears. The same goes for the game's reminder receiver. When the alarm fires, the user should see a notification naming the day's name, so the daily reminder actually reaches them.

The member injector in AppSingletonComponent checks the runtime type of each instance and assigns fields. It handles ScheduleExactAlarmReceiver, giving it the time manager, but it has no branch for RendaTorReminderReceiver or for ReminderBroadcastReceiver. Those receivers therefore keep null fields when the system creates them. For the names reminder I add an instanceof branch that sets preferences, scope, namesLocalRepository, notificationManager and timeManager from the component's existing providers, the same way the alarm receiver branch does.

The game receiver's dependencies probably have no providers on this component. So I build them directly: a ReminderNotificationBuilder, plus the cleanup use case assembled through SessionModule and NamesModule from the application. That is less tidy than adding bindings, but it keeps the change inside this injector. I still need to check that the session and names modules can be constructed this way without conflicting with any other bindings.

A Robolectric test should first open RendaTorActivity so the names are loaded into the database. It then sends the broadcast with EXTRA_NAME set to 1 and checks that notification id 4 is posted with text containing "·" and longer than four characters.